Several state holders create integer state through the opaque helper `e1` from `app.holder`. Examples are the top bar's title height, actions height and nav icon width, and a lazy list position elsewhere. The name says nothing about what it returns. These sites should use the standard Compose integer state instead, so readers can tell what they hold and get primitive, non-boxing snapshot state.

In TopBarState, `titleHeight`, `actionsHeight` and `navIconWidth` are each built with `e1(0)`. `headerHeight` and `titleOffset` use `d1(0f)`. From how these are used, `e1` probably wraps integer mutable state, but its unclear name hides that. The plan is to call `mutableIntStateOf(0)` directly and import it from androidx.compose.runtime in place of `app.holder.e1`. `d1` and `h1_2` stay as they are for now, because this pass targets the int holder only. The same swap applies in BelmeNiaViewModel's init block and in SoundSettingsState's `lazyState`, and probably in other files that import `e1`.

The main risk is type compatibility. `mutableIntStateOf` returns a MutableIntState, so any reader that relies on `e1`'s exact return type needs a look. That covers code reading `.value` or `intValue`, and code passing these fields to measure or layout lambdas. A test should check that the top bar's measured heights and widths still update the layout when they change.